The photo tests in the editor never run uCrop. The gallery test writes a fake "cropped" PNG at the output Uri and hands it back. The camera test only checks that a crop screen was requested. So nothing shows that the request the editor builds, including a camera picture behind a provider Uri, is one the real crop screen can open, crop and return. I want both tests to go through uCrop's actual crop screen with real pixels, and then check the size of the photo the editor ends up showing. A broken crop hand-off should fail a test, not only show up on a device.

Today `galleryPictureIsCroppedThenDecodedIntoThePhoto` picks a 100×100 PNG and checks that a `UCropActivity` intent carries it as `EXTRA_INPUT_URI`. It then plays uCrop's part itself: it writes a 1700×900 PNG at `EXTRA_OUTPUT_URI` and returns that Uri, and asserts 850×450 in `photo1`. `cameraWritesToAProviderFileThenCrops` stops after checking that the crop request's input Uri is the provider output Uri. In both tests the crop screen's behaviour is assumed. If uCrop cannot read the camera's provider Uri, or cannot write to the output it is given, these tests still pass.

My plan is to launch the real `UCropActivity` with the exact intent the editor started, using `Robolectric.buildActivity(...).setup()`. I press its crop menu item (`menu_crop`) the way a user would, then feed its actual result code and result intent back to the editor through the existing `result` helper. I'll put this in a small `crop(Intent)` helper, since both tests need it. I'll also add a `photo()` helper that pulls the bitmap out of `photo1`, because the dimension checks repeat in both tests. Faking the result more carefully would not help. The point is to stop guessing what uCrop writes.

uCrop does real bitmap decoding and cropping, so Robolectric's legacy graphics would not give meaningful pixels or sizes. Both tests therefore get `@GraphicsMode(NATIVE)`. uCrop also decodes the input on a background task and crops on another. The main looper alone will not finish that work. After setup I'll poll until the `UCropView`'s crop image view has a drawable, and after the click I'll poll until the activity is finishing. Each loop sleeps 50 ms and calls `idle()`, and each is capped at 200 rounds so a hang becomes a failure instead of an endless test. I'll then assert `RESULT_OK` on the crop activity before handing the result on. If uCrop reports an error, the test fails at that point rather than deeper in the editor's decoding. Because of the sleeps, the tests must declare `throws Exception`.

The camera case needs a real picture behind the provider Uri, since uCrop will actually open it. I'll write a 1000×1400 PNG through `getContentResolver().openOutputStream(output)`, as a camera app would, before returning `RESULT_OK` from the capture. That also checks that the Uri the editor hands the camera is writable through the resolver, not only that a directory exists.

The expected sizes depend on uCrop returning the whole image when nothing is moved, and on the editor halving the decoded picture while both sides stay at least 400. For the gallery I'll enlarge the picked PNG to 1200×900. One halving gives 600×450, and a second would drop to 300×225, below 400. So the assertion pins exactly one halving and tells me the full frame came through. For the camera, 1000×1400 halves to 500×700, and the next step would drop below 400. The non-square portrait shape there also catches a swapped width and height.

The first gallery result, with no data, should still raise the "cannot retrieve selected image" toast. That part stays as it is. I still need to check that `idle()` in the test base drains the main looper enough for the crop view's callbacks to land. I also need to confirm the uCrop resource ids (`ucrop`, `menu_crop`) are reachable as `com.yalantis.ucrop.R` from the test.